On the Office-mail account panel, pressing Fire on a focused option does nothing today. The expected behaviour is that Fire runs the panel's Select and opens the account definition form. Without this, the options can be reached with Down but cannot be chosen by keypad alone.

Right now the test f_theOfficeMailOptionsTakeTheFocusAndTheirDescriptionsDoNot only checks that Down (game action 6) moves through the three options and skips the descriptions beside them. In Registry, after super.removeCommand(keyCode), nothing maps the Fire game action (8) to the form's default command. So Fire on a TextLabel option never reaches the panel's Select. The fix is to fire defaultCommand from Registry when the key's game action is 8. I could instead handle Fire inside the account panel itself, but a form-level default command is the more general hook. The press must be ignored when the focused item is editing, so that text fields keep their own Fire handling. A null defaultCommand must be ignored too.

The test should extend the existing walk: after the loop, press Fire and wait until Platform's current screen is an AccountDefinitionForm. The opening probably happens asynchronously, so the test polls with a short sleep. It also gets a timeout so that a regression fails the test instead of hanging it.